The splash screen class refers to its base activity and to the Volley networking classes through short names such as e, n, o, p.b, p.a_2, u, a() and l(). It is unclear what they mean, so the code is hard to read and review, and it probably will not build against the standard support and Volley libraries. The class should use those libraries' public names, and so should the other screens and adapters that use them. The splash flow must behave exactly as it does now: the banner check, the parameter fetch and the hand-off to the next screen.

Today NewS extends a class named only e. It has two network calls. fetchBanner builds an n with method code 0 against the banner endpoint. Its success callback, a(String), checks whether the response starts with "0," and, if so, opens Baneada with the part after the comma. Its error callback, a(u), does nothing. fetchParams builds an n with method code 1 against the parameter endpoint. Its success callback splits the response on "#", stores the values in the preferences editor and calls showAdThenStart. Its error callback only logs "Splash", "Error". It overrides l() to put "did" with androidId into the parameters. Both requests are queued with o.a(this).a(request).

None of these names matches the API the support library and Volley publish. The behavior is sound; the names are the problem. e is the compat activity base. n is a string request and p.b is its listener. p.a_2 is the error listener and u is the error type. l() is the request-parameter hook, and o.a(context) is the request-queue factory. I map each one to its public name: AppCompatActivity, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, and Volley.newRequestQueue(this).add(...). I don't want a layer of local aliases or wrapper classes that keeps the short names alive. That would leave the unclear vocabulary in place and add code that does nothing.

I keep the literal method codes 1 and 0 and do not switch to named constants. That keeps the change to naming only, so the POST and GET choice is plainly unchanged. I also keep one new queue per call, since that is what the current factory call appears to do. The getParams override needs care. If its name or parameter list is wrong, the "did" parameter silently stops being sent, and @Override is what turns that mistake into a compile error. The empty error handler in fetchBanner and the log-only handler in fetchParams stay as they are. The preference keys and the parsing are untouched.

The same mapping has to be applied everywhere these names appear, or the project will not compile. That includes the channel and event adapters, the series fragment, and probably other screens. There RecyclerView's a_2, w, a(), b() and the Glide chain under g_2 and b_2 need the same treatment. The Gradle dependencies for appcompat, Volley and Glide still need a look, to confirm the versions expose these exact names, for example crossFade on the Glide builder.

The main check is that everything compiles. Beyond that, a test with a stubbed queue should pin down a few things. The parameter request is a POST carrying "did" equal to the device id. A banner response starting with "0," opens Baneada with the URL after the comma, and any other banner response does not. A "#"-separated parameter response ends up in the preferences the same way it does now.